Several test classes each carry their own copy of a view-tree search helper and of the code that picks an entry from the most recent popup menu. The copies have drifted apart: some stop at the first match and fail loudly when no entry matches, others do not. I want one shared, consistent way to do this across all app tests.

LibraryTest defines a static `find` that walks a view tree for the first view of a given type, and a `choose(String)` that idles, finds the ListView inside the latest popup window, compares each `MenuItem` title, clicks the match, idles again, and throws "no menu entry" if nothing matches. PlayerTest and VideosTest carry near-identical `find` copies. VideosTest matches on `getItem(i).toString()`. RadioTest casts the popup's content view straight to ListView, keeps looping after a match, and never fails when no title matches, so a wrong title there silently passes. The LibraryTest version is the strictest, so I want it to become the one shared version.

Since every one of these classes already extends AppTestBase, I am moving `find` and `choose` there as protected static methods. A separate utility class would mean more imports for no real gain. LibraryTest loses its copies and its now-unused `MenuItem` import, and its `menu(...)` keeps calling `choose` unchanged. VideosTest's `chooseFromMenu` and RadioTest's `choose(RecyclerView, int, int)` overload delegate to the shared `choose`, and unused imports go. The existing tests should still pass, and RadioTest now fails on a missing entry instead of passing silently.